Two gadget menu problems need fixing. The neutral colour bag (the stick) is unlocked by the coloured bag's "bolsadecores" gadget rather than its own "bolsadecoresneutro", so ownership is checked against the wrong gadget. Also, picking the Blaze mount reopens the wrong mount menu page instead of the page where it was chosen.

When a player clicks the STICK in the weapons menu, the handler checks `Gadgets.hasGadget(p, "bolsadecores")`. A comment justifies this by saying owning either bag means owning both. That is wrong: the neutral bag has its own gadget, "bolsadecoresneutro". So a player who only has the neutral bag is told "§cVocê não tem este gadget!", and a player with only the coloured bag gets the neutral one for free. I'll check "bolsadecoresneutro" and drop the misleading comment. Whatever draws the "§eClique para selecionar!" lore for slot 13 probably needs a look so it agrees with the click handler.

In the Blaze branch, after storing the mount and closing the inventory, the handler calls `Gadgets.getMontMenu2(p)`, which reopens a different page. I'll call `getMontMenu(p)` so the page the mount was picked from comes back. Tests should confirm two things. First, a player with only "gadgets.bolsadecoresneutro" can select the stick. Second, after choosing a mount, the reopened menu shows that mount's named item in its original slot.